When the phone is turned while a book's chapter index is open, the rebuilt screen ends up showing the chapter list twice, one copy stacked on top of another. The same duplication probably happens on the chapter download, premium and end-of-book screens. After a rotation, each of these screens should show a single list, just as it did before the turn.

BookIndexActivity's onCreate always runs a fragment transaction that adds a fresh BookIndexFragment to android.R.id.content. On recreation, the FragmentManager already restores the previously added fragment from the saved state. So the unconditional add stacks a second instance on top. ChapterDownloadActivity, PremiumActivity and EndActivity follow the same add-every-time pattern. The standard fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I prefer this to replacing the container or looking up an existing fragment by tag, because it keeps each onCreate nearly unchanged and relies on the framework's own restoration. The intent extras stay the same: the book_id defaults are still read where they are today, and the restored fragment keeps the arguments it was created with.

For the test, I open the index through the existing clickTo helper and save the activity's state with callActivityOnSaveInstanceState. Then I build a new BookIndexActivity with Robolectric from the same intent, set up with that bundle. Once things are idle, I assert that the fragment manager holds exactly one BookIndexFragment, and I tear the activity down afterwards so it doesn't leak into other tests.